The plugin keeps its per-fight state and helper lookups in a TaskContext, but the field that holds it is called `manager`. The name says nothing about what the object is, and it reads like a different concept, so code and tests end up with `plugin.manager.getFennenia(...)` or `plugin.manager.isTakingDamage()`, which is confusing next to the TaskContext type. The plugin should expose this object under a name that matches its type, `taskContext`, and every place that reaches it, tests included, should use that name. Behaviour must stay exactly the same.

Right now the plugin holds a TaskContext in a field named `manager`. The tests reach straight into it. TaskContextTest's `context(...)` helper returns `new Run(...).plugin.manager`. The other tests call things like `getFennenia`, `getZombifiedSpawn`, `isSpecBlocked`, `hasZombifiedSpawn`, `getTarget`, `canLoot` and `isTakingDamage` through that same field. PluginTest and FightTasksTest do the same with `isTakingDamage` and `getLastActionTick`. Nothing is wrong with the behaviour. The trouble is that the name hides what the object is. A reader sees `manager`, has to look up its type, and only then learns it is the shared task context. In a test class called TaskContextTest, `TaskContext context = run.plugin.manager` reads badly.

I could leave the field alone and add an accessor with a better name. That would give two ways to reach the same object, and the misleading field would still be there. I could rename the TaskContext type to match the field, but "manager" is the vaguer of the two words, and the type name already shows up in test class names and helper signatures. Renaming the field to `taskContext` is the smallest change that makes the name match the type. It also keeps the direct field access the tests already rely on.

The field declaration in the plugin class has to change. So does every use inside the plugin, probably in its tick handling, in `shutDown` and wherever tasks get passed the context. Any task or overlay class that reads the field through the plugin needs a look too. On the test side, TaskContextTest, PluginTest and FightTasksTest all switch to `plugin.taskContext`, and other test files may reference it as well. The compiler will catch any leftover `manager` reference, because the old name goes away entirely. I will still search for it in strings, comments and reflection-style lookups, since the compiler would miss those.

There are no new edge cases, because this is a pure rename. Still, the tests describe the behaviour that has to survive unchanged. After `shutDown`, the context must report `isTakingDamage()` as false, and no more actions may happen. Fennenia must be found awake or asleep but not when dead. A dead zombified spawn must stop counting, yet animation 7960 must still make `hasZombifiedSpawn` and `isSpecBlocked` true. The firebomb target must clear once its projectile is gone. Drinking the combat potion must record tick 1 as the last action tick.

I am not adding new tests. The existing ones already pin the behaviour, and they simply reach it by the new name. If the whole suite compiles and passes with nothing but the field name changed, the rename is complete and nothing has been lost along the way.